The setup for the GameWebActivity tests forces the test user's coin balance to 1000 and never puts it back. Tests in other areas that run later in the same process then see a balance they did not expect, so they can behave differently depending on run order. After these tests finish, the balance should be what it was before they started.

Right now setUp clears GameServices.wallets under a lock on that object, sets TestStandins.api().user().coin to 1000, and then builds the ChargeActivity host. There is no teardown, so the 1000 balance and the cleared wallets stay in place for whatever test runs next. Because the standin user is shared state, a test elsewhere that depends on its own starting balance can pass or fail based on which class ran before it.

My fix is to record the current coin value in a field before overwriting it, then restore it in an @After method. The clear-and-set logic moves into a small static helper so setUp and tearDown both use the same synchronized block. I considered resetting to a hard-coded default, but that would only guess at what other tests expect; restoring the value I recorded is more precise. Wallets are cleared again on teardown, not restored, which seems fine because other tests should not rely on leftover wallets. A check would run a coin-sensitive test after this class and confirm it sees its original balance.